When DB entities are written through the batched path, the audit columns for creation timestamp, creating user, and creating program are never filled in from the object, even when they are set and marked as changed. Only the modify-side audit values get bound. Batched writes should carry createts, createuserid, and createprogid the same way they already carry their modify-side counterparts. That way audit data is preserved no matter which write path is used.

Right after fireLockIdChange(lock), the batch-binding code in this home class binds modifyts (flag 29), modifyuserid (flag 31) and modifyprogid (flag 33). Each bind happens only when the flag is set and the value is non-null, and each one advances flagCount before setting the parameter. The create-side flags in between (28, 30, 32) are skipped. So createts, createuserid and createprogid never reach the statement, even though the column list built elsewhere probably includes them when those flags are on. That would also shift every later parameter index, so that needs a look.

I'll fill the gaps in flag order, interleaved exactly where they sit. Binding order must match the column order the SQL is built with. createts uses setTimestamp. The two string fields go through setStringIntoPS with the resolved colony and the same false/false arguments the modify fields use, which keeps the handling consistent. The flag-plus-null guard stays the same, so an unset create value produces no placeholder. Sibling DB homes need the same treatment, with their own flag numbers. A test should batch an object with all three create fields dirty and verify the stored values. It should also verify that a later modify field still lands in the right column.